The test helper can only read static fields and call static methods of GameScreen. Tests now need to drive private parsing methods on LocalizedStrings, such as the language index and property parsers. Without this, the fixes to how texts are parsed can only be checked indirectly through the whole game.

Today Phone.get looks up a declared field on GameScreen and reads it with a null owner, so it only reaches static fields of that one class. Phone.call walks GameScreen's declared methods, makes the first one whose name matches accessible, and invokes it statically. The new text tests need to call LocalizedStrings.parseIndex and parseProperties directly, and those are private. I'll generalise both helpers to take a Class, plus an owner object for fields. I'll keep the old one-argument forms as thin wrappers over GameScreen so existing tests stay untouched.

Invocation stays static with a null target, because the parsers I need to reach are called as static methods. Name matching still picks the first declared method by name and ignores parameter types, so overloaded names could be ambiguous. A few points are worth pinning in tests. A language line holding only a name must not swallow the next line. An empty text must be skipped rather than ending the parse. A trailing backslash, and a help text ending in '%', must not run past the end of the string.